When an install carries deep links, the deep-link resolution step needs to record all three raw links (Branch, Play Store referrer, Firebase), whichever one wins. The analytics tracker has no way to accept them. Tracking must run off the caller's thread so link resolution is never held up.

The Kotlin resolution code in ResolveUriSuspend already records all three raw links before picking the first valid one (Meta, then Branch, then Firebase). It does this through handler.analytics.trackDeeplink, and the tracker behind that is probably UtmEventTracker. I want a plain void method on that Java class, trackDeeplink(branchLink, metaLink, firebaseLinkUrl), that launches the work on AnalyticsScopes.SCOPE with Dispatchers.getIO() and returns at once. Making it suspend is awkward from a Java class, and a fire-and-forget launch keeps the resolver moving. Java has no default parameters, so I pass CoroutineStart.DEFAULT explicitly and null for DeepLinkTracker's fourth argument. Any of the three links may be null, and I need to confirm DeepLinkTracker accepts that.

Kotlin cannot use named arguments on a Java method, so the call site has to pass the links by position. I'll keep the names as inline comments so the order stays readable. The order is risky: the method takes branch, meta, firebase, but DeepLinkTracker's constructor takes branch, firebase, meta. A test should check that each link reaches its own slot, and that the call returns without waiting for the IO work to finish.